The reward countdown misbehaves. When it finishes and the timer cancels, the reward ends up marked as claimed anyway. A count of exactly 60 is not shown as a whole minute. The text picked by the display formatting is always replaced by the plain "minutes:seconds" form. All three should be right.

In CountdownTask's run, the finishing branch resets MainView.rewardReady and MainView.rewardClaimed to false and calls cancel(). But cancel() only stops future runs; it does not leave the current one. So execution goes on, sets rewardClaimed back to true, rebuilds rewardText and decrements arenaLastRank once more. Returning right after cancel() keeps the reset state and stops the extra tick's work. Further down, the split into lastRank2 and lastRank uses arenaLastRank > 60. That sends exactly 60 to the else branch instead of giving 1 and 0, so the condition needs to be >= 60, and the comment should match. After the if/else that formats rewardText, an unconditional assignment overwrites whatever the first branch produced. That line has to go.

A test should pin down a few cases. The finishing tick leaves rewardClaimed false and arenaLastRank unchanged. A count of 60 yields lastRank2 1 and lastRank 0. The text from the first formatting branch survives the tick.